The circle-friend table sets the wrong city for users located in Sichuan: it stores the province name "四川" rather than the city "成都". Also, when a city option is tapped, every checkmark icon is shown instead of being cleared first. Users should get the correct city and see only the chosen option marked.

In the location callback, the province from bdLocation.getAddress() decides which city value goes to u_location. A comment there says only three values come out of this path. The Beijing branch stores "北京", which works as both province and city. The Sichuan branch, though, stores the province "四川". The rest of the city logic probably expects "成都", so Sichuan users end up matched to no option. I'm changing that branch to assign "成都". I'm leaving the other two branches alone. Whatever reads u_location and its remaining values still needs a check that "成都" is what it expects.

In the city selection handler, the loop over lin_choosed_city's children clears each RelativeLayout's selected state. It also sets listimage.get(i) to VISIBLE, which shows every checkmark. It should reset them, so I'm setting them to GONE. The unused chooed_citycity local stays as is. What follows after v.setSelected(true) presumably makes the chosen item's icon visible again; I need to confirm that.

Tests should check two things: a Sichuan location yields "成都", and after a tap exactly one icon is visible.